The picker activity opens its pages as soon as the first permission in the prompt is granted, even when the user refuses another one in the same prompt, such as storage. The pages should only open once every requested permission is granted. Otherwise the user should get the same handling as a full denial.

In onRequestPermissionsResult, for PERMISSION_CAMERA_REQUEST_CODE, the current check only looks at grantResults[0]. The request probably asks for camera and storage together. So if camera comes back granted and storage is denied, has_permission() still runs and sets up pages that need storage access. The fix is to require that grantResults is non-empty and that every entry equals PERMISSION_GRANTED. I can do that by folding a boolean over the array, seeded with the length check, so an empty result still counts as not granted. Looking up each permission name in the permissions array would be more work and is not needed. The else branch stays as it is, so a partial grant now goes through the existing denial path.

The test should call onRequestPermissionsResult with camera granted and storage denied, then check that no "pic" views appear.